The find-navigation test in FBViewPagesTest calls the view's find methods directly. It never checks the find behaviour a user actually triggers through the application's find-next, find-previous and clear-find-results actions. The test should go through those actions and confirm they move between hits, stay on the last hit at the end, and clear the results.

Right now the test steps through "zebra" hits with view.findNext(), view.findPrevious() and view.clearFindResults(). At the end it asserts view.canFindNext() is false. That covers the view's own logic but not the action layer the UI uses, so the action wiring could break without this test noticing. I want each step to go through app.doAction with "findNext", "findPrevious" and "clearFindResults". These action names are probably already registered, but I still need to confirm that.

At the last hit, I won't query canFindNext. I'll fire findNext once more and assert the current result is still hits.get(3). That pins down what a user sees, which is staying on the last hit, and it doesn't depend on how the action checks whether it is enabled. After clearing, I'll assert getCurrentFindResult() is null so the clear action has a visible effect. The later search for "okapi" should still return 0. The paragraph-index, page-position and on-current-page checks stay as they are.